The app-list screen and its adapter spell their click-callback types inconsistently. Some use a fully qualified `kotlin.Unit`, one uses the `Function1<Int, Unit>` form, and the fragment has an empty, unused `companion object`. This is a small cleanup: the same callbacks should read in idiomatic Kotlin function-type syntax, and the dead declaration should go. Nothing about how clicks, installs or info actions behave should change.

Today `AppListFragment` declares an empty `companion object` that holds nothing. Its `ItemClickHandler`, `InstallAction` and `InfoAction` classes implement function types written as `(Int) -> kotlin.Unit`, `(Boolean) -> kotlin.Unit` and `() -> kotlin.Unit`. In the adapter, `DefaultClickHandler` also uses `kotlin.Unit`, and `onItemClick` is typed `Function1<Int, Unit>`. These are all the same types as the short forms, so the qualification and the `Function1` spelling only add noise. I'll change them to plain `Unit` and `(Int) -> Unit`. I'll also drop the empty companion, after checking that nothing in the project refers to `AppListFragment.Companion`, which would probably only happen through some reflective or Java-side call.

Because the types are identical, assigning `ItemClickHandler` or `DefaultClickHandler` to `onItemClick` still type-checks. The `invoke` bodies stay untouched, so the click, install and info behaviour stays the same. I'll keep the existing classes rather than turning them into lambdas, so the change stays purely cosmetic. No new test is needed beyond the project still compiling and the existing behaviour holding. If tests exist, they should confirm that tapping a row still opens the dialog with the name of the app in that row.